The DTO classes, including the custom field and custom query ones, map Redmine JSON keys with an annotation `c` imported from `i.d.d.d0.c`, which is unclear. Readers cannot tell which serializer does the mapping. They should use a clearly named, standard annotation, with the same JSON keys as today.

Today CustomFieldDTO binds "id" to customFieldID, "possible_values" to the private rawList and "value" to the private rawValue, all through the annotation `c`. CustomQueryDTO does the same for "project_id" and "id". Because the name is unclear, nobody can see that these are serializer field names. I will switch to Gson's SerializedName and keep every key string exactly as it is. Keeping an alias for `c` would only hide the problem again. The other DTOs that use `c` need the same swap, so that no file still depends on the old import.

The project probably needs Gson declared as a direct dependency, and I still need to check that. rawValue is of type CustomFieldValueType, which probably relies on a type adapter registered elsewhere, so that registration needs a look too. A test should parse sample JSON into CustomFieldDTO and check that customFieldID, rawList and rawValue are filled. It should also parse into CustomQueryDTO and check projectID, including when it is absent.